In BenefitVerificationContent, the amount field's action keeps using the showBackButton value from the first composition. When the screen is later recomposed with a different value, the back button behaviour on that field doesn't follow. It should reflect the current value.

Right now amountFieldAction is built inside a remember with no keys. Its AmountFieldAction instance is created once, from the first onBack, onVerify and showBackButton, and kept for the composable's lifetime. The existing comment says so, and says later values are ignored. For onVerify and onBack that is accepted behaviour here. showBackButton is different: it is a plain flag the caller can change, and a stale value means the field keeps acting on the old back-button state.

The minimal fix is to key that one remember on showBackButton, so the action is rebuilt whenever the flag flips. This follows the pattern already used nearby, where an object is rebuilt when the flags it branches on change. I'm not keying on the lambdas, because their identity may change on every recomposition and would cause needless rebuilds. onPinCodeChanged and claimAction stay as they are. The comment needs updating to describe the new behaviour. A test should render with showBackButton false, recompose with true, and check that the amount field's action reflects true.